The injector factories, ExportInjectorFactory among them, implement and return the opaque types s1.b.a and s1.b.b. It is unclear what these are meant to be. They should be typed against Dagger's Android injector factory and injector contracts, so the factories read clearly and plug into Dagger's Android injection as intended.

ExportInjectorFactory holds an AppComponent as graph. Its create(Object) casts the argument to PointLayerStyleFragment, which throws ClassCastException on the wrong type. It then calls Objects.requireNonNull, because a null would pass the cast. Last, it returns a new ExportMembersInjector. The class declares s1.b.a as its interface and s1.b.b as the return type. Neither name says what role it plays. The shape of the class matches Dagger's AndroidInjector.Factory, whose create yields an AndroidInjector.

I'll change the interface to dagger.android.AndroidInjector.Factory and the return type to dagger.android.AndroidInjector. The cast and the null check stay as they are. The sibling factories get the same change (DataInjectorFactory, ItemInjectorFactory, SyncInjectorFactory and the others), or the types won't line up. ExportMembersInjector probably has to implement AndroidInjector for the return to compile, and whatever consumed s1.b.a still needs a look. A test should check that create returns an injector for a PointLayerStyleFragment, throws ClassCastException for another type, and throws NullPointerException for null.